Several list adapters, this diagnosis-record adapter among them, bind their rows through one-letter view-holder methods such as `a` and `b`. The same letter does different jobs depending on its arguments: registering a click child, toggling visibility, setting an image. That makes the row logic hard to read and review, and easy to break by picking the wrong overload. The adapters should use the descriptively named view-holder API instead, so each call says plainly what it does to the view. How the rows look and behave must stay exactly the same.

In `convert`, the holder's `b` method is called in three ways. With only an id, it registers `v_fold`, `v_push`, `tv_delimit` and `tv_retry_delimit` as clickable children. With an id and a boolean, it controls whether `iv_push`, the timeline lines, `iv_show`, `tv_delimit` and `tv_retry_delimit` are shown. With an id and a drawable or mipmap, it sets the image on `iv_circle_left` and `iv_show`. A separate `a` call with a boolean toggles `v_detail` by fold state. None of this can be understood from the names, and `iv_show` gets two `b` calls in a row that mean different things.

My plan is to map each call to the named method that matches its argument shape. A bare id becomes `addOnClickListener`. An id with a boolean from `b` becomes `setVisible`, an id with a resource becomes `setImageResource`, and the boolean `a` becomes `setGone`. The split between `setVisible` and `setGone` is the part that needs care. As I understand the library, the first switches between visible and invisible, so the view keeps its space, while the second collapses it entirely. The timeline lines and `iv_push` should keep their layout slot, so they stay on `setVisible`. The detail panel should collapse when a row is folded, so it goes to `setGone`. If I swapped these, the layout would shift without any compiler error, so I am keeping each call's existing argument pattern rather than picking a method by what I think it "should" be.

I could write the visibility calls directly against the views with `getView(...).setVisibility(...)`, but that is longer and throws away the holder's chaining. The named holder methods are what the other adapters move to as well. `NewFormBillAdapter` gets the same treatment, along with renaming its base class and `convert`. `PhoneNetworkAdapter` swaps `q()` for `getData()` and `e` for `getView`, and `ConsHistoryAdapter` renames its chained calls. Keeping every adapter on one vocabulary matters more than a local variant. Any other caller of the short names still needs a look so that nothing is left half-converted.

The conditions themselves must not change. The top line hides only at position 0 and the bottom line only at `getData().size() - 1`. The green circle goes on the first row only. `iv_show` shows the down arrow when folded and is visible only when `getHasDeduct()` is "Y". `tv_delimit` needs the record to be not deducted and its doctor to match `AppUtils.getStaffOrUserId()`. Retry needs `currentUserId` to match that id and `getIsDeduction()` to be 1. I also keep the image-then-visibility order on `iv_show`.

A test should bind a small list, say three items, and check the following. The top line is invisible only on row 0 and the bottom line only on the last row. `v_detail` is gone on folded rows and visible on expanded ones. The visibility of `iv_push` and the push text follow the signature time. The delimit and retry buttons follow the id and deduction rules. Clicks on the four registered children still reach the adapter's child-click listener.